Loading the PdfFormat class fails because its static initializer throws when its packed string table is empty, and anything that touches the class then breaks. The class should load cleanly with an empty table, and its decoded entries should be empty strings rather than null.

Today the static block runs `while(true)` over `packed`, which is the empty string. On the first pass it calls `packed.substring(pos, pos + segmentLength)` with `pos` at 0 and a length of '\n'. That throws on an empty string, so class initialization fails. The `toChars` helper has a related weakness: its `array.length < 2` check also lets a zero-length array through, and then `array[0]` indexes past the end.

I guard the loop with `!packed.isEmpty()` so nothing runs when there is no data. I fill `decoded` with empty strings so its two slots never stay null when the loop is skipped. I also narrow the `toChars` check to exactly length 1. The same pattern recurs in many sibling classes, probably including the ones not yet checked, so each needs the same treatment. A test should load the class without an error and confirm that `toChars` on an empty string returns an empty array.